The red envelope page shows the task's envelope as three loose lines of text: the title with the sender's nickname and id, a "已领取x/y个, 共z元" count, and either my share or "未领取". Every other place shows an envelope as the proper envelope card, with the sender's avatar and the envelope styling. Here it looks unfinished and inconsistent. The top of this page should show that same card, driven by the task's envelope data, and it should stay in sync as the data loads. The title bar, back button, load-more and the list of openers must keep working as before.

Right now the page binding holds three TextViews for the summary: subjectText, countText and mineText. In executeBindings it registers two observables, vm.titleText as field 0 and vm.entity as field 1. It reads the RedenvelopesDetail and formats the strings inline. The subject is the title, two spaces, then the nickname with the user id in parentheses. The count uses Locale.US and the "已领取%d/%d个, 共%.2f元" pattern. The mine line is the show money to two decimals when getDrawed() is 1, otherwise "未领取". The method returns at once if the view model is null. The back listener, the load-more listener and the recycler adapter are set only when the 0xc dirty bits are on, meaning the view model was just set or everything was invalidated.

The problem is that the page builds its own small summary when a card layout already exists for this, red_envelope_detail. Showing the card needs its own view model, since the card binds to an item view model and not to the raw entity. So the page view model gets a detail object built from itself, and the page binding stops reading entity at all. I'll include red_envelope_detail in the activity layout and hand the summary off to the included binding. That is better than adding more TextViews and image loading to this class, because it copies nothing the card already does.

In the binding this means an IncludedLayouts entry for the root, index 0. It names red_envelope_detail at binding index 3 with R.layout.red_envelope_detail. The three text fields go away and a public detailBinding typed as RedEnvelopeBindingBase takes their place. The bindings array shrinks from 8 to 6, so refreshLayout moves to index 4 and recycler to index 5. The count of observed local fields drops from 2 to 1, because only titleText is still registered here. onFieldChange still needs a look, so that it no longer expects field 1.

A contained binding has to be wired into the parent by hand. I need to call setContainedBinding right after the cast. invalidateAll must also invalidate the child. hasPendingBindings must return true when the child still has work, even if this binding's own flags are clean. executeBindings must end with executeBindingsOn(detailBinding). That is why the early return turns into an if block: with a return, the child would never run its bindings while the view model is null. detailBinding.setViewModel(vm.detail) belongs under the same 0xc check as the listeners and the adapter. vm.detail is final, so handing it over again on every title change would add nothing.

The list changes along with this. records now holds RedRecordViewModel wrappers instead of RedRecord. The adapter call is the same, but item_red_record has to bind to the wrapper, which the item binding base now expects. markBest runs after both the detail load and each page load, because either may finish first. It marks the largest receiveMoney as best only when the task has more than one envelope and receiveNum has reached nums. With one envelope, or while some are still unopened, nothing is marked. A tie keeps the first record found. An empty list marks nothing.

A test should inflate the page, set the view model and set an entity. It should then check that the card shows that envelope's title and sender. hasPendingBindings should stay true while only the card is dirty. refreshLayout and recycler should come out as the right types at their new indices. Back and load-more should still fire their commands. For markBest, a test should check the rule above: a finished multi-envelope task marks exactly one record, and an unfinished one marks none.